The ad parsers and the ad request task still log through the sharedlib Logger2 utility. The rest of the sharedlib logging is meant to go through the standard Logger class, so output from banner parsing, YDN banner parsing, native ad parsing and AAG request handling ends up split across two loggers. That makes debug and warning output harder to follow and configure consistently. These call sites should log through Logger with the same levels and the same message text as today. Parsing results and error reporting must not change.

Right now BannerParser.parseBanner logs every field it reads through Logger2.logDebug. That covers template code, ad html, the size-derived resizing mode, width and height, status, imps url, each non-empty ex imps url with its index, and ad id. The YdnBannerParser, NativeAdParser and AdRequestTask also go through Logger2. They use logDebug for traced values, logWarning for parse failures and non-200 HTTP codes, and logError for a null HTTP response. So the need isn't a functional defect. These classes depend on a logger the rest of the code is moving away from, and their output doesn't follow the same path as everything else.

I'll switch each file's import from the sharedlib util Logger2 to Logger in the same package and rename the calls, keeping the method names logDebug, logWarning and logError. This depends on Logger exposing those static methods with the same single-String signatures. Logger probably does, but I still need to check it before relying on it. An alternative would be to turn Logger2 into a thin delegate to Logger. That leaves two names for one thing, and new code would keep picking the wrong one, so a direct replacement at the call sites is cleaner.

I must not touch anything except the logger name. In BannerParser the setters for resizing mode, width and height run only when the nested "size" object exists. An absent ex_imps_url array leaves setExImpsUrls uncalled, and empty URLs are skipped, so the logged indices can have gaps. All of that stays as it is, and the message strings stay byte-for-byte identical so anyone grepping logs isn't surprised. The same goes for the other files: NativeAdParser still returns null on empty JSON or JSONException, and AdRequestTask still reports a null response with codes 0 and 0. After the edits I'll search the whole project for remaining Logger2 references, since further files are part of this. If nothing else uses Logger2, it is probably a candidate for removal, but I'll confirm that rather than assume it.

For tests, parser behaviour is the thing to pin down, not the logging itself. Feeding BannerParser an item with and without "size", and with an ex_imps_url array containing an empty string, should give the same AdData as before. That means dimensions are set only when size is present and the list excludes empties. A compile over the module catches any missed import. If Logger has a test hook or a configurable level, one check that a debug message from parseBanner reaches it would confirm the routing.